The confirm-payment UI file no longer builds against the rest of the bill-payment module. It calls helpers that no longer resolve: the toolbar, the spacer-then-fill-width modifier, the span-style conversion, the annotated text composable, the payment-status block, the unpaid payment section and the `ContentPadding` constructor. It also uses the paid and unpaid status types without importing them. On top of that, the file still declares its own `ConfirmPaymentScreen` entry point, which resolves the view model itself. I want the file to compile against the current shared UI helpers. The screen should render and behave as before, and the entry point should no longer be declared here.

`ConfirmPaymentContent` builds the confirm page in three parts. First a header, wired to `onBack`. Then a padded card holding an annotated amount string styled in three spans: medium in the primary text colour, bold in the accent colour, regular in the primary colour. Last comes a divider and a status block. When the status is the unpaid variant, it adds a spacer and a payment section fed from `status.request`. `BillList` builds a horizontal pager with padding taken from four dimension resources. Below the content, `ConfirmPaymentScreen` resolves a `ConfirmPaymentViewModel` from the current owner, collects its state and events, and delegates to `ConfirmPaymentContent`.

The trouble is that the names this file calls have drifted away from where the helpers now live. I point each call at the current helper and keep the argument lists where they line up. The header moves to `ComposeDialogs.ClickableHeaderItemWithDefaults`, still called as (modifier, null, titleRes, null, onBack). The `((dirty shl 9) and 0xe000) or 6` flags and the defaults mask of 10 stay unchanged, so onBack's change bits still land in the fifth-parameter slot. That only holds if the new function has the same parameter order, and I still need to check that.

Several other calls follow the same pattern. The spacer modifier becomes `SpacerUtils.spacerThenFillWidth` with the same 0.056f and 1.0f. The three span styles go through `DanaTypography.toParagraphStyle`. The name is odd for something passed into `SpanStyles.withColor`, so I need to confirm it returns a value that call accepts. The amount text is drawn through `jsb.c` with the same long argument list and mask 523260; the name is unclear, but the signature has to match. The status block goes through `ComposeHelpersKt.paymentStatusContent`, and the unpaid branch calls `PaymentScreenKt.PaymentScreen` with the same leading arguments. The status checks need the types in scope, so I import `confirmstate.PaidStep` and `confirmstate.UnpaidStep` under the `PaymentStatusPaid` and `PaymentStatusUnpaid` aliases. That way the existing `is` checks and `status.request` keep reading the same.

For the pager padding, I switch from a direct constructor to `LayoutKit.paddingValuesWithDefaults(start, top, end, bottom, 0)`. The trailing 0 should mean none of the four values is defaulted, so all four dimensions are still honoured. I need to confirm that reading of the mask; a wrong value would quietly replace a side with its default.

I delete `ConfirmPaymentScreen` from this file rather than patching its view model lookup, which goes through `cee.g`, `ActionUtils.viewModelOf` and the other owner helpers. Nearby files drop their own screen-level wrappers in the same way, such as `HistoryScreen`, so the entry point probably belongs elsewhere now. Fixing the lookup here would keep a second copy of that wiring alive. Before I delete it, I have to find every caller of `ConfirmPaymentScreen` and make sure each still resolves an entry point. That entry point must keep the `onClick` and `onBack` flow and the 0x70 and shifted-flag passing into `ConfirmPaymentContent`. Nothing in `ConfirmPaymentContent` itself changes its parameters, so its callers are unaffected.

A test should pin down that the module compiles and the confirm page renders in both paid and unpaid states. It should check that the unpaid branch still shows the payment section built from `status.request`, and that tapping the header's back control invokes `onBack`. It should check that the amount keeps its three styles and colours. For `BillList`, a rendering or screenshot check should show the pager content inset by the padding_56, padding_30 and padding_36 dimensions in their intended positions.